The factory in MessageBaseHolder that picks a view holder for each message view type matches on bare integers such as 0, 32, 48, 146 and 529, and compares against a bare 256 for the tips fallback. Readers have to look up elsewhere what each number means, and a value that drifts out of step with the message model would go unnoticed. Where the message model already defines a named type, the factory should refer to it by that name. Every view type must still resolve to exactly the same holder and layout as today.

Right now the holder creation code works in two steps. First, any viewType of 256 or more gets an empty-item layout and a MessageTipsHolder as a fallback. Then the content layout is inflated and a switch over viewType may replace that holder. The switch labels are all raw literals: 0 for text; 32, 64 and 112 sharing MessageImageHolder; 48 for audio; 80 file; 96 location; 128 custom; 146 call video, which re-inflates the empty layout; 153 push dynamic; 529 gif; 520 sieve; 519 guess-the-box, plus many others. Any type below 256 with no case leaves the holder null.

The problem is readability and coupling, not behaviour. The numbers mean something only because MessageInfo gives them meaning. The message model already names most of these types (MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_CUSTOM_FACE, MSG_TYPE_AUDIO, MSG_TYPE_FILE, MSG_TYPE_LOCATION, MSG_TYPE_CUSTOM, MSG_TYPE_CALL, MSG_TYPE_PUSH_DYNAMIC, MSG_TYPE_GIF, MSG_TYPE_SIEVE, MSG_TYPE_GUESS_THE_BOX, MSG_TYPE_TIPS). So I'll reference those constants directly and leave the model alone. Before swapping, I still need to check in MessageInfo that each one holds the literal it replaces: MSG_TYPE_TIPS must equal 256, MSG_TYPE_CALL must equal 146, and so on. Otherwise this stops being a pure rename.

I'm deliberately not inventing new constants for the literals that have no existing name, such as 144, 148, 521, 530 and 549. Adding them would mean touching MessageInfo, and picking names for types whose meaning I'd be guessing at. Those labels stay numeric for now. A partial conversion is still an improvement, and it keeps this change mechanical. Switching to an enum or a lookup map is also out of scope. It would change the structure of the factory, and the fallback-then-override flow depends on the switch as it is.

There are some edge cases to watch. Java case labels need compile-time constants, so the MessageInfo fields must be static final primitives. If any is computed at runtime, this won't compile. If two named constants turn out to share a value with each other or with a remaining literal, the compiler will flag a duplicate label. That is useful, but I should expect it. The threshold comparison must stay "greater than or equal", so that exactly 256 still gets the tips fallback. The comments that still cite 256, 272 and 513 stay valid as long as MSG_TYPE_TIPS is 256. I'll rewrite the shared-image-holder comment so it names the image, video and custom face types instead of raw numbers.

A test should pin the mapping, not the names. For each converted type, calling the factory with that viewType should yield the same holder class as before. The cases are MessageTextHolder for text, and MessageImageHolder for image, video and custom face. Then MessageAudioHolder, MessageFileHolder, MessageLocationHolder, MessageCustomHolder, MessageCallVideoHolder, MessagePushDynamicHolder, MessageGifHolder, MessageSieveHolder and MessageGuessTheBox. A value at 256 with no case should still give MessageTipsHolder, and an unmatched value below 256 should still give null.